Analytics calls are scattered across several tracker objects in different packages (h8, app.analytics, helper, tracker), all called EventTracker or AnalyticsTracker. Callers can't tell which one to use. Consolidate event tracking behind one shared tracker so every screen, including the discovery dislike popup, logs through the same entry point.

When a game is disliked, `DiscoveryDislikeAction.invoke()` calls `h8.EventTracker.logGameDislike` with the game id and the name, passing an empty string if the name is null. It then removes the item at `index` from the fragment's list adapter. Other screens import an `EventTracker` from `app.analytics`, `helper` or `tracker`. The search adapters import both `h8.AnalyticsTracker` and `app.analytics.EventTracker`. With that many same-named classes in different packages, it is unclear which one is the real one, and logging can drift between them. I'm pointing every caller at `helper.AnalyticsTracker`. I'm not picking one of the existing `EventTracker`s, because an `AnalyticsTracker` already carries the search tracking calls.

In this file only the import and the call target change. The arguments stay exactly as they are, including the `?: ""` fallback, and so does the removeAt ordering. `helper.AnalyticsTracker` has to expose `logGameDislike` with the same signature, and that still needs checking. A test should confirm that a dislike logs the id together with the name, or "" when the name is null, and still removes the item.